The analytics calls across the planning and subscription screens are inconsistent. They use several differently named helpers to log a screen and send hits: `send`, `log2`, `trackScreen`, and in places `AnalyticsManager`. The movie-picking step of poll creation should use the same consolidated analytics API as the other screens, so the codebase reads uniformly.

Right now the movie-picking fragment makes three analytics calls that use the old names. In onStart it calls `AtomAnalytics.log2("PlanPickMovies")`, then sends a `PageViewHit` to the "PageHits_prod" tracker with `send`. Elsewhere it sends an `EventHit` labelled "Movies", with the selected production count, through `send`. The analytics facade is being renamed project-wide. The screen-logging helper becomes `logAndSetCategory`, the tracker method becomes `dispatch`, and callers such as `CreatePollActivity` and `PlanFriendsFragment` move to the same names. If this fragment keeps the old names, it probably stops compiling once those methods are gone.

The change is purely mechanical. I keep the screen name, the tracker name, the click label and the int value exactly as they are, so the reported data does not shift. Nothing else in the fragment moves: `logPageView`, `updateFooter` and the cached-productions shortcut stay put. A test, if any, should check that starting the fragment logs "PlanPickMovies" once and dispatches one page view. It should also check that the "Movies" event still carries the production count.